The generated data-binding classes for our screens and dialogs, including the moderators activity, apply theme colors through helpers that sit under the `coil3.decode` package, inside the image library's `StaticImageDecoderKt`. Theming has nothing to do with image decoding. Tying our bindings to a third-party package means a library upgrade or shrinker change could break every themed layout, and new contributors can't find where theming lives. The theme helpers should belong to the app's own shared utilities. Every screen must keep coloring exactly as it does today.

Right now `ActivityModeratorsBindingImpl` imports `coil3.decode.StaticImageDecoderKt`. Whenever the 0x5L dirty mask is hit, it calls `themeBackgroundColor`, `themeBackgroundTintColor` and `themeTextColor` on that class. The targets are the two moderator containers and `mboundView1`, which get backgrounds. The evening-logo and notify-all-videos containers get the panel color as a tint. Four text views get the filter text color. The calls themselves are fine. The problem is that they resolve against a class in an image-decoding package. That coupling is fragile and hard to explain.

I plan to resolve these calls against a theming class in `com.velrevik.dhandroid.shared.utils`, next to the existing `ThemeColors`. That means importing `com.velrevik.dhandroid.shared.utils.ThemeBindingsKt` and dropping the coil import. I'm choosing this over keeping a forwarding shim under `coil3.decode`, because a shim would preserve the exact coupling I want gone. Method names and signatures stay identical, so each call site only changes its receiver class. The dirty-flag condition and the argument passed to each view stay untouched. The tint-versus-background split for the two containers must survive unchanged.

The same swap applies to the other binding classes that use these helpers. That covers the ask-reference activity, the info dialog, and both report-replies dialogs. Some of those pass null arrays, including the `(String[]) null` casts, so the helpers need to keep their nullable parameter types and overloads. The profile-account binding references the helpers by fully qualified name rather than through an import. I still need to check that those references point at the new class. A test should inflate each affected layout with a known color set and assert the same backgrounds, tints, text and card colors as before. It should also cover the null-colors bindings, so that passing null still leaves those views in a valid state.